The Robolectric test suites each keep their own copy of the same helpers. One runs the main looper until a condition holds, and another finds a shown TextView by its text. P2Support, P3Session and Screens each have a waitFor, and they differ in frame length, sleep and final idle. P6Screens has frames and withText. Each copy drifts on its own, so a timing fix in one suite does not reach the others. There should be one shared waiting and view-finding helper in the common testing package, and every suite should use it.

In P2Support today, the login flow waits for LoginActivity to start its next activity using a package-private static waitFor. That method idles the main looper in 16 ms steps and sleeps 5 ms between steps, for at most 10 seconds of wall time. P3Session has the same copy. Screens has a different one: 200 rounds of 50 ms idles with 20 ms sleeps and a final idle, plus its own pause and findText. P6Screens uses frames(...) and withText(...), with and without a timeout argument. Nothing joins these copies, so a change to one never reaches the others.

I'll put one Ui class in com.hr.deanoffice.testing next to Backend. It needs waitFor(condition), waitFor(condition, millis) and findText for both a View and an Activity. Each suite then imports it and its local copy goes away. In this file that means removing waitFor and the imports of Looper, Duration and BooleanSupplier, and calling Ui.waitFor instead. I'm keeping Screens.findText as a thin delegate because the layout tests import it under that name, and rewriting call sites there is more churn than it's worth. The shared waitFor has to choose one frame and timeout policy. That is a behaviour change for whichever copies differed. In particular, the old Screens version idled once more after the loop ended, and that may matter.

Other suites outside this file may still call P2Support.waitFor, or the Screens waitFor and pause. Those calls need a look so they move to Ui. A test should show three things: waitFor returns as soon as the condition holds, it gives up at the timeout without throwing, and findText skips views that are not shown.